When the TV is not listening and the remote control screen is in front, pressing a button such as play never gives up. The command keeps trying to send for as long as the screen stays resumed. Because commands run one after another, every later command and any other queued background work waits behind it indefinitely. A command that cannot reach the TV should fail and let the queue move on. After a command is sent, the next one should start from a fresh connection rather than the one the previous command already closed.

The command task in RemoteControlActivity$5 writes a MediaItem2 to activity.outputStream, flushes it and closes it. On success it leaves both outputStream and remoteClient in place, so the activity keeps references to a closed stream. The next command probably tries to reuse that stream, fails, and gets through only because the catch path drops the references and tries again. That catch path sets retry whenever activity.resumed is true and the command is not "close". If the TV is unreachable, every attempt fails the same way. The loop then only ends when the activity pauses, and it holds the AsyncTask serial executor the whole time.

I plan two changes. After a successful send I set outputStream and remoteClient to null, so each command opens its own connection, as the class comment now says. In the catch I also stop retrying when the exception is a SocketException. A refused or reset connection is most likely a SocketException or a subclass of it, and it means the TV cannot be reached. Other failures still retry while the activity is resumed. I prefer this to a retry counter or a delay because it separates "the TV is gone" from a transient failure without adding any timing. The "close" behaviour stays as it is.

In the existing remote control test, after the history checks, I close the fake TV server and click play_btn while the activity is still resumed. I then queue a countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 5 seconds for it. I record the result and pause and stop the controller before asserting on it, so a still-retrying task is shut down instead of leaking into later tests.